The iCalendar builder keeps its VTIMEZONE sub-components, VALARM lists and top-level VCALENDAR components in a list type named after vCard properties. That misleads anyone reading the code, who will expect vCard data where calendar components live. The list type and every place that uses it should carry a name that says it holds calendar components. Output must not change.

Today Calendar builds three collections with VCardPropertyList: the standard and daylight parts of the time-zone component, the alarm list handed to the event, and the top-level list holding the VTIMEZONE and VEVENT. None of these holds vCard properties. They hold calendar components, and the type's name implies the opposite. EventComponent, TodoComponent and the list's own filterByName also expose the type in their signatures, so the bad name spreads through the calendar API. I considered adding a new, properly named subclass and leaving the old type in place. That would leave two names for the same thing, so I am renaming the class outright to CalendarComponentList and following every reference.

The rename has to reach the class itself, its constructor, filterByName's return type and the list it builds, EventComponent's field, getter and constructor, and TodoComponent's field, getAlarms and constructor. Any other users of the old name will fail to compile, so I need to search the rest of the project for them. Behaviour stays the same, including EventComponent keeping the passed list by reference and the VTIMEZONE being added before the VEVENT. A test should compare the generated iCalendar text before and after the rename and check that filterByName still returns a new, non-null list.